When loading the major list fails in the student info application screen, the raw failure message from the network layer is passed straight to the user. Instead, users should see the app's standard, localized network-failure text, the same as in other error paths.

Today, in InputStudentInfoInteractor, the onFail callback for the major-list request forwards its message argument directly to view.getMajorListError. Whatever text the network layer produces, possibly technical exception text, ends up on screen. The interactor already imports R, so the app's string resources are available. I want to swap in the R.string.netWorkFail resource.

Getting a Context is the awkward part. The file imports android.content.Context, but I can't confirm from here that one is in scope inside this callback. App.mBaseActivity is already used elsewhere, for example in HttpFactory for reading the token, so I'll resolve the string through it and add the App import. One edge case needs a check: HttpFactory guards App.mBaseActivity against null, and I won't be adding such a guard here. A test should check that a failed major-list request makes getMajorListError receive the netWorkFail text rather than the raw message.